The coroutine wrappers that add, update and delete tags are named as if they handled generic items (AddItemSuspend, UpdateItemSuspend, DeleteItemSuspend). They sit beside the TOTP-specific wrappers and only ever operate on Tag, so the names mislead anyone reading the settings screens or the tests. Rename them and their helpers so each name says it works on tags, with no change in behaviour.

In TagUpdateCoroutine, the add branch builds an AddItemSuspend from the view model and tag and launches it on the view model scope without awaiting it. The update branch does the same with UpdateItemSuspend. TagRemoveCoroutine does this with DeleteItemSuspend. These classes are declared in app.account next to AddTotpSuspend and its siblings. Their private helpers, updateItem and deleteItem, take a Tag-bounded parameter called item. Every one of them deals only with tags, so "Item" tells the reader nothing and hides the contrast with the TOTP variants. I rename the three classes to AddTagSuspend, UpdateTagSuspend and DeleteTagSuspend. I also rename the helpers to updateTag and deleteTag, with the parameter called tag, and update the KDoc @param tags to match.

Constructor shapes stay the same: view model, tag, and an unused nullable continuation. The helpers' bodies are unchanged too. Each still calls the repository, then search("", 0) on success, and on failure sets TagError with the same fallback message where the lines show it. So every call site changes only in the imported name. The call sites are the two settings coroutines and DataLayerTest's tags and persistence tests. Other references probably exist elsewhere and need a search for the old names before building. The existing DataLayerTest cases pin the behaviour: adding, updating, searching and deleting tags must produce the same ordered results under the new names. While I'm here, I can give DispatchTextWatcher's constructor parameters the readable names kind and target.